The quiz result screen's error handler implements an unclear interface, c.a.b.p.a_2, with a single method a taking c.a.b.t. It should be a standard Volley error listener receiving a VolleyError, so it plugs directly into Volley requests and its intent is readable.

Today QuizResultErrorHandler implements c.a.b.p.a_2 and overrides a(c.a.b.t error). On a failure it logs the error under "pdf err" and builds an e_2 dialog titled "عدم ارتباط با سرور" for the quiz_result activity. The interface and parameter type have unclear names. They probably correspond to Volley's Response.ErrorListener and VolleyError. I'll implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError). The body stays as it is, because it only calls toString() on the error.

This can't be done in one file. The sibling listeners (QuizLoadErrorHandler, LoginErrorListener, TicketsErrorListener, ErrorLogListener and others) move to the same interface. Any request construction that passes them as c.a.b.p.a_2 still needs a look so the types line up. A test should fire onErrorResponse with a VolleyError and confirm the log and the retry dialog still happen, and that the handler is accepted where a Volley request expects an ErrorListener.